Machine type and user role checks across the app compare against bare numbers: 4 for the manual Aquret machine, and 2 and 3 for dealer and general users. This makes the branches hard to read and easy to get out of step. Each check should name what it means while keeping its current behaviour.

In StanderdShadeSearchAdapter the card click sends the user to Manual_DispenseColorantActivity when getMachineType() equals 4, and to DispenseColourantActivity otherwise. The 4 means the manual Aquret machine, but nothing in the code says so. The only explanation is a comment. Other adapters, MainActivity, CreateshadeActivity and SettingsActivity repeat the same literal. MachineSetupActivity and DefinePriceActivity do the same with raw user types 2 and 3. I want one shared name in Common, Aquret_MN, and I want every site to compare against it. Putting it in Common makes sense because Common already holds userType and IsBergerCompany().

Common.Aquret_MN has to hold exactly 4, or the routing changes in every place at once. So I check that value before anything else. This file needs an import of Common. The searchType 5 extra and the shade id stay as they are. A test should pin that machine type 4 still opens the manual screen and that every other type opens DispenseColourantActivity. I also need to search the rest of the project for leftover bare 4s used as machine types.